The shared list-fragment base class has renamed its per-page result hook, and the rank score object list fragment still overrides and calls it by the old name. As a result, the fragment no longer builds against the base class, or its "no more" position and tip logic would stop running. It should follow the rename so ranking pages keep placing the "no more" tip correctly on refresh and on load-more.

RankScoreObjectListFragment overrides onLoadMoreSuccess to work out noMorePosition before delegating to super. On refresh it takes noMorePos, or -1 if there is none, and clears noMoreTip. On load-more it adds a non-negative respPos to the current adapter2 item count. After super it sets the tip on the RankScoreObjectListAdapter. The resultLiveData observer also calls this hook directly whenever a result carries data, then refreshTopItem. The base class and its sibling fragments (BaseListByViewModelFragment, RankListFragment, CustomerServiceTabFragment and others) are moving to onCacheResult. So the override modifier here would no longer match anything, and the observer call would point at a missing method.

I rename the override, its super call and the observer call to onCacheResult in the same step. I leave the body alone, because the order matters: the load-more offset must be read from the item count before super appends the new page. I keep the observer calling the hook directly, as RankListFragment does, rather than routing it some other way. The other subclasses still need a look for stray uses of the old name. A test should check three things: noMorePosition after a refresh with and without noMorePos, a load-more with respPos 3 on 20 items giving 23, and a null or negative respPos keeping the earlier value.